The settings screen has only one test: it runs "Prueba de Conexion" and checks that the result screen mentions "Dispositivo Activo". It also prints the screen text to stdout. That says nothing about which key system was set up or whether the test was recorded as passed. DUKPT devices, an unknown device, an unreachable platform and the "plan" entry are not exercised at all. I want the settings flow covered end to end: successful runs for both key systems, the failure cases, and the plan option with navigation back to the menu. Regressions in this payment-critical path should then show up in tests.

Right now `connectionTestInjectsTheKeys` does everything inline. It launches to the menu, taps `menu_action_settings`, waits for `SettingsActivity`, clicks item 1 of `setting_list`, waits for `ConnectionTestActivity` to reach `nav_connection_test_result`, prints the texts and checks for the substring "Dispositivo Activo". That one substring would still match if the status code or header were wrong. The test never looks at `GlobalStore`, where the app probably records the outcome: `KeyMode` and `ConnectionTest`.

I'll start by pulling the navigation into small static helpers. One opens settings from a menu, one clicks a list position, and one runs the connection test and returns the result texts. With those in place, each scenario is a few lines of assertions, and one settings instance can run the test twice. The successful case then checks the exact block "Prueba Exitosa\nDispositivo Activo\n00\n" and passes the texts as the assertion message, which replaces the println as a debugging aid. It also requires `KeyMode` to be `EmvKeySystem.MKSK` and `ConnectionTest` to be true.

For DUKPT I set `paydevice.serial` to "P1000002". I'm assuming the fake `PlatformServer` or the device stubs read that property and answer with a DUKPT configuration; this still needs a look. Past the screen text and `KeyMode == DUKPT`, the sharpest check is the KSN that `KeyInjectHandler.getInstance().dukptCurrentKSN(8)` reports after injection. I expect "FFFF9876543210E00000", which should match what the fake server hands out. The failure test uses serial "P9999999" and expects "Prueba Fallida\nDISPOSITIVO NO ENCONTRADO\n20\n" with `ConnectionTest` false. Then, on the same settings screen, it covers the transport error. I bind a `ServerSocket` on port 0, note the port, and close it. After that, connections to that port should be refused. I point `platform.base_url` there and expect "Error de conexión!\n-1\n" with `KeyMode` still null. I chose this over an invalid hostname because DNS lookups can hang or behave differently per machine. A just-released local port fails fast.

Since the tests now assert on `GlobalStore.KeyMode`, state must not leak between them. `start()` therefore resets `KeyMode` to null after starting the server. The system properties are a concern too. If nothing restores `paydevice.serial` and `platform.base_url`, a DUKPT or failure test could poison whatever runs next. I need to check whether `AppDriver.startServer` or `stopServer` already resets them. If they don't, the reset belongs in setup or teardown. `ConnectionTest` is asserted in both directions, but since `start()` does not reset it, a stale value from an earlier test could still make a test pass by accident.

The plan entry at position 0 should only show a toast and start no activity. After clicking it I idle the main looper so the toast gets posted. Then I assert `ShadowToast.getTextOfLatestToast()` equals "VERIFICACION DE PLAN!!!" and `shadowOf(settings).getNextStartedActivity()` is null. The same test taps `settings_action_back` and expects `MenuActivity` to come next, which covers the way out of the screen.

The new asserts need imports: `assertEquals`, `assertFalse`, `assertNull`, `shadowOf`, `Looper`, `ShadowToast`, `ServerSocket`, `GlobalStore`, `EmvHandler` and `KeyInjectHandler`. Nothing in the app itself needs to change, assuming the fake server already knows both serials. Taken together, the tests pin down the exact result text and code for success, not-found and connection error. They also pin the recorded key system and pass flag, the DUKPT KSN after injection, and the plan toast with its back navigation.